Activities pass each other results using bare numbers as request and result codes, such as 6000 + 1, 6001, 17, 18 and 19, and sometimes bare extra keys like "is_confirm". The two sides of each exchange have to agree by coincidence. I want each code defined once in a shared place and used by both sides, so a change or typo cannot silently break a screen-to-screen return.

In SubmitSuccessActivity, the FAQ detail screen is started with request code 6000 + 1. onActivityResult then switches on resultCode, not requestCode, and matches case 6001. It only works because FaqDetailActvity calls setResult(6001, ...) with the same literal. The history, system-message and picture-preview flows follow the same pattern with 17, 19 and 18. A test asserts the literal 6001 directly. If one side changes, the return is dropped with no error.

I'll refer to a single Constants field, REQUESTCODE_SUBMITSUCCESS_FQADETAIL, for the request code, the switch case and the detail screen's setResult. Its value has to stay 6001 to keep behaviour identical, and as a compile-time constant it remains legal in a switch case. Switching on resultCode rather than requestCode is odd, but I'm leaving that logic unchanged and only naming the number. The other screens and the tests move to their own named constants in the same way. The tests should assert the constant on both the result and the receiving side.